In the shop report screen, the method that validates and submits a report holds the report reason in a variable called `review_contents`. That name suggests a review, not a report, and makes the code confusing to read. It should be named consistently with the report feature, with no change in behavior.

In `checkValues_n_write`, the text from `message` is read into `review_contents`. It is checked for being empty (length <= 0) and for exceeding 1000 characters, each failure showing a `CustomPopup1btn` with a report-reason string. The contact is also checked. If everything passes, the value goes to `write`, whose parameter is already named `report_contents`. The screen is clearly about reports: the first two popup strings refer to the report reason. The `review_` prefix was probably copied from a review-writing screen. Sitting next to `report_contact`, it reads like a mistake.

I'll rename the local to `report_contents` so it matches `report_contact` and the `write` signature. I'm not introducing a new helper or restructuring the checks, because the only issue is naming. The variable is local, so nothing outside the method is affected. Behavior, bounds and messages stay identical. A test would only need to confirm that the empty-input and over-1000 popups still appear and that valid input still reaches `write`.